Several data-binding classes for the chatroom screens, including the chatroom toolbar binding, store and read their bound variables (view model, presenter and similar) under field names that do not match the fields the abstract binding base classes use for the same variables. As a result the setters, click callbacks and binding pass are probably not working with the state the base class exposes, and the build may not accept them. The bindings should consistently use the base class's fields, so that setting a view model or presenter is visible to click handling, rebinding and anything that reads the variable back from the base binding.

In the toolbar binding, `setViewModel` stores its argument in `this.viewModel` and then sets bit 4 in the dirty flags. The comment says that bit falls inside masks 21, 30 and 22, so every view group refreshes. `setPresenter` stores into `this.presenter` and sets bit 8, which is only in mask 30. The seven `onClick` cases copy `this.presenter`, and in cases 2 and 4 also `this.viewModel`, into locals. They null-check those locals and then call the presenter (`onToolbarBackClick2`, `onToolbarSearch2(true/false)`, `onToolbarCancelMultiSelect`, `onToolbarMultiSelectModeClearAll` and so on). `executeBindings` takes the dirty flags under the lock and reads the same two fields.

The problem is the field names. The rest of this binding already follows the `m` prefix convention: `mDirtyFlags` is read and cleared in `executeBindings`. The abstract `ChatroomToolbarBinding` base probably declares the bound variables as `mViewModel` and `mPresenter`. That still needs a look, but the sibling bindings being fixed at the same time point the same way: the destruct info binding uses `mViewModel` and `mLayout`, the fragment binding uses `mListState`, `mViewModel` and `mHeaderState`, and the search, dept-tree toolbar and contact profile bindings all use `mViewModel`. If the subclass writes to a name the base does not declare, that is either a compile error or a separate field. A separate field would leave the base's getter returning null even after a setter call.

My fix is to point every read and write in this class at `mViewModel` and `mPresenter`. That covers both setters, all seven click cases and the two reads at the top of `executeBindings`. I could instead declare `viewModel` and `presenter` fields in the subclass. That would compile, but it would hide the base fields and keep the two copies out of sync. I could also rename the base fields, but that would spread the churn across every binding that extends those bases and break the naming the other bindings already rely on. Aligning the subclass with the base is the smallest consistent option.

The local variables in `onClick` and `executeBindings` keep their names `presenter` and `viewModel`. Only the right-hand side changes. Reading each field once into a local stays as it is, so a concurrent setter cannot change the value between the null check and the call. The null handling is unchanged. A click before `setPresenter` does nothing, and case 2 still does nothing unless the presenter, the view model, its LiveData and the current chatroom are all non-null. The dirty bits set by the setters do not change, so the rebinding masks behave as before.

The other bindings need the same treatment. The destruct info binding's `setLayout` should write to `mLayout` rather than `destructLayout`. In the fragment binding, `destructLayout` also names an included binding (`this.destructLayout.setChatFragmentLiveData(...)`), so that binding's variable has to be renamed and not the include. The fragment binding's call on `includedContent` also needs to become `setViewModel(fragment)` instead of `setListState`. That probably matches the setter the included layout's binding declares, but it needs checking. The contact profile binding reads `mViewModel` for an included binding in `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. Any remaining bindings that extend these bases should be searched for stray unprefixed field names.

A test should check several things. After `setViewModel` and `setPresenter`, the base class's getters return the same objects. Each click source reaches the expected presenter method, and nothing happens when the presenter is null. Case 2 does nothing when any link in the chain is null. After setting a view model, `executeBindings` uses it and clears `mDirtyFlags` to zero.